When a user toggles the income options in the filter screen, the "specify range" choice or the "include not specified" checkbox also changes the item the adapter still holds. The old and new items end up looking identical. Each toggle should yield a truly separate updated item, so changes register and the original state stays intact.

Both handlers, onShowIncomeChanged and onIncludeNotSpecifiedChanged, start from holder.getItem().copy() and then change nested state on the result. Data class copy() is shallow, so the copy shares its flags object and its income object with the item the adapter holds. onIncludeNotSpecifiedChanged sets income?.includeNotspecifiedIncome on that shared object. onShowIncomeChanged probably writes to flags, given the range-visibility logic. Either way the original item changes along with the copy. Anything that compares old and new, such as a diff or reducer, then sees no difference, and the held state is corrupted.

I copy only the nested object each handler actually mutates: flags in one and income in the other. This matches the same fix in withChecked in the spinner delegate. A full deep copy of everything would be broader than needed. For a null income, income?.copy() stays null, nothing is set, and the update is still sent, as before. Tests should check that after each callback the holder's original item keeps its old values while the emitted item carries the new ones. They should also cover the null-income path.